Some association code carries casts the compiler already treats as redundant, plus a warning suppression that no longer suppresses anything. This creates warning noise and hides real unchecked-cast warnings. Please remove the needless casts and suppressions without changing any behaviour.

In the `AssociationBackingSerializable` constructor, `assoc` is declared as `AssociationClass`. So `assoc.getClass()` already has the static type `Class<? extends AssociationClass>`. The explicit cast does nothing, and the `@SuppressWarnings("unchecked")` on the constructor exists only because of it. I can drop both and assign `getClass()` directly to `associationClass`. The rest of the constructor (`end1Idx`, `end2Idx`, `propertyKeys`) is left alone.

In `AssociationClass`, the lazy loaders in `getEnd1` and `getEnd2` cast `backing.getEnd1()` and `backing.getEnd2()` to `T` before storing the result in the field. The field is probably typed as `ElementClass`, not `T`, so that cast is pointless. I still need to confirm that the field type and the backing getters' return types line up before removing it. The final `return (T) end1` cast is still needed, so the method-level suppressions stay.

Nothing here changes behaviour, because erased casts do no runtime work. Existing tests should keep passing. The key checks are that a serialization round trip still records the concrete association class, and that ends loaded from a backing are returned unchanged on first and later access.